The BLE footswitch controller and the helpers around it (the scan runnable, the scan callback, the poll task, the open-timeout dispatch) use names that no longer say what they mean. `isConnected()` actually reports whether the USB source is live, yet it reads like a Bluetooth link check. `autoReconnect` gates whether the controller is running at all. `state` and `handler` are vague, and `stateSource.a()` is opaque. The scan callback also uses a different state type from the others. I want one consistent vocabulary across these classes, so the reconnect logic can be read and changed without guessing. Behaviour must stay exactly the same.

In the scan runnable, the first branch starts a scan only when `autoReconnect` is set and `state` is IDLE. Unless `scanRequested` is set, it reports "off" and returns if `stateSource.a()` is false or no adapter exists. Otherwise it sets SCANNING, bumps `generation`, and calls `startScan`. If that call throws, it goes back to IDLE, reports "scan failed" and schedules a backoff retry. On success it posts `stopScanRunnable` on `handler` 8000 ms later. The other branch acts only while still SCANNING: it calls `stopScanning()`, returns to IDLE, chooses the status text from `isConnected()`, and schedules a retry. The logic is sound. The trouble is the names. A status of "off - same pedal as the USB one" driven by `isConnected()` shows that the method is about the USB source being live, not a BLE connection. In this class and in the scan callback, the name invites being misread.

I am renaming these on the controller itself rather than adding well-named wrappers beside the old members. A clean rename makes the compiler flag every call site I miss. Wrappers would leave two names for one thing. So `autoReconnect` becomes `running`, `state` becomes `connectionState`, `handler` becomes `mainHandler`, `stopScanning` becomes `stopScan`, and `isConnected` becomes `isSourceLive`. The opaque `stateSource.a()` becomes `savedMappingEnabledRef.invoke()`. In the scan callback, the separate footswitch state type gives way to the same `ConnectionState` everyone else uses. `matchesSavedDevice` becomes `isDeviceCompatible`, and the observable flag becomes `sourceLive$delegate`. The poll task now calls `scheduleReconnectWithBackoff` where it called `requestReconnect`. I still need to confirm the two behave the same there, so the one-minute loop doesn't change timing.

Order and conditions must stay untouched. The `scanRequested` bypass still skips the enabled and adapter check. SCANNING is still set before `startScan`, so a throw lands back in IDLE. The timeout still does nothing if the state has already moved on. The open-timeout and data paths in the dispatch task keep their generation checks; only the field name changes.

Tests should pin down the following:
- No scan starts unless the controller is running and IDLE.
- "off" is reported without a retry when the enabled check fails and no scan was requested.
- A throwing `startScan` leaves IDLE with a retry scheduled.
- The stop task is posted at 8000 ms.
- A late timeout outside SCANNING changes nothing.
- The timeout status text follows `isSourceLive()`.